The voucher comment picker starts itself for a result with a bare literal request code of 68. Callers have to match that same number in onActivityResult, and nothing ties the two together. Like the other picker activities, it should use a named, shared request code that callers can match by name, so that codes stay consistent and do not collide.

Right now VoucherCommentActivity.GetTCToReturn calls startActivityForResult with the literal 68, and the javadoc tells callers to check for 68. Any caller has to hard-code the same magic number. Nothing stops another screen from picking 68 too, and it is hard to tell what a caller's 68 is meant to match. The other picker activities are getting the same cleanup: each literal is replaced by a named field on ConstResult, for example TO_SELECT_OPERATOR and TO_CHOOSE_DATE_RANGE. So I'll follow that pattern instead of adding a local public constant on this activity.

I'll import ConstResult from the wlbcore constants package, which is what ListBaseOperatorActivity uses. Then I'll pass ConstResult.TO_VOUCHER_COMMONT and change the javadoc to name the constant. The odd spelling is the name as it already stands. Keeping the value at 68 is probably the safest choice, but I still need to check that. I also need to find callers that match 68 literally and switch them to the constant. A check should confirm that the code this activity sends matches what callers handle.